The edit-asset group row still looks up its four inputs and their floating hint labels by the old resource ids (et_field1 to et_field4 and tv_hint_field1 to tv_hint_field4). The asset screens are moving off Kotlin synthetic view access, and layout ids are being renamed along the way. This row's ids now use an underscore before the number (et_field_1, tv_hint_field_1 and so on). The row must keep working: labels, required-field asterisks, icons, stored values, validation rules and the permission-based enabling should all behave exactly as before under the new ids.

In setupView, this class attaches a TextWatcher to each of the four edit texts. When the matching labelString is non-null, afterTextChanged makes the hint text view visible and reapplies its icon through CreateAssetIconSelector.selectIcon. setupView then reads viewModel.permissionData once and enables or disables all four fields. The observer loops over assetData.fields and, by index, sets name and labelString, puts the label (with " *" when required) on both the hint view and the edit text hint, and runs AssetValidations.validation. It calls setText only while startedUpdating is false, then sets the filled-state icon. Every view is reached through itemView.findViewById with ids such as R.id.et_field1 and R.id.tv_hint_field1.

The layout ids this row relies on are being renamed to the underscored form, so every lookup here has to follow. If an old constant disappears from R entirely, the build breaks, which is easy to notice. The worse case is an old name surviving in some other layout. Then R.id.et_field1 still compiles, findViewById returns null for this row, and the non-null Kotlin type turns that into a crash the first time the row is set up. So the rename has to be complete across all eight ids in this file, with nothing left pointing at the old names.

I am keeping findViewById and only changing the ids. The create-asset group view holder is moving to ItemCreateAssetGroupBinding with etField1 and tvHintField1, and that route is tempting here too. But this class repeats the same lookups many times across the watchers, the permission block and the observer. Converting it to binding is a larger rewrite that would need its own care. A pure id rename keeps the behaviour change at zero, which is what I want from this step. Binding can come later once the ids are settled.

I am deliberately leaving the existing logic alone. A null value still becomes the text "null" through toString. permissionData is still read only once at setup. The icon arguments stay identical between the watcher and the observer. The order that matters is also unchanged: labelString1 is set before setText, so the watcher's null check passes during the initial load. None of that moves; only the constants passed to findViewById change. The layout this row inflates needs a look to confirm it defines et_field_1 through et_field_4 and tv_hint_field_1 through tv_hint_field_4. I also need a project-wide search for any remaining references to the old names, including other view holders that may share the layout.

One edge case worth keeping in mind is that both et_field1 and et_field_1 map to the same camelCase binding name, etField1. So any code already using a generated binding for this layout should not care about the rename, but that should be confirmed rather than assumed. Rows with fewer than four fields leave the later labelStrings null, and their watchers simply do nothing. That path does not depend on the ids, but it still goes through the lookups in the permission block, so those views must exist in the layout.

A test should inflate the row and bind an assetData with four fields, some required and some not. It should check that each hint view and edit text hint carries the label, with " *" only on required fields, and that the stored values appear. It should then type into a field and confirm the hint becomes visible. Finally it should check that all four inputs follow permissionData. Its main job is to catch any lookup that resolves to null after the rename.